The node-setter references from NodeComponents are declared under a jumble of unrelated local types. In this file, NodeComponents.g is held as a NodeSetBlock, and the restart record's callback is written through an unclear field named d. Both should use one consistent, readable type and field name so the code is easier to follow.

Right now ExpandedMenuHolder stores NodeComponents.g in a local typed NodeSetBlock before passing it to ExceptionFactory.u. In other places the same kind of component is typed as ThemeToken, ReconcileFunction, NodeKey, uh, db and others. Those names describe nothing, and readers cannot tell they are all the same setter concept. The restart callback is set as update.d on the ScopeUpdateRecord from composer.r(), which says nothing about what the field holds.

I will type the local as NodeSetter, which matches the NodeSetter.d calls just above it, and assign the DispatchLambda to update.block. This only works if ScopeUpdateRecord's field is renamed to block and the NodeComponents entries are typed as NodeSetter everywhere, so every other user must move in step. That includes the other composables that set the same record field, such as the one in CredentialUiUtils. Behaviour should not change: the inserting/equality check and the hash update stay as they are. A compile across all callers, plus an existing recomposition test showing the restart lambda still fires, is enough to confirm it.